The listener in settings that deletes a user's documents is very hard to read. Its types and calls have opaque one- or two-letter names, so it is unclear what it listens for or what it deletes. It should be written against the public Firebase Firestore and Play services Tasks API, matching the other listeners being cleaned up alongside it. The behaviour must stay the same: when the query succeeds, delete every document it returned.

Today `DeleteUserDataListener` implements `c_2<b0>` and overrides `a(h_2<b0>)`. It checks `task.l()` and that `task.i()` is not null, then loops over `a0` items. For each one it gets `db.h(doc.b())` and calls `.b()` on it, and it attaches a callback through `.d(c.e.a.b.m.j.a, ...)` with an empty body. Read in context, `c_2<b0>` is a completion listener over a query snapshot. `l()` and `i()` are `isSuccessful` and `getResult`. `a0` is a query document snapshot. `h(id)` is `document(id)`, and on the reference `b()` is `delete()`. `d` attaches a success listener. So I map each call to `OnCompleteListener<QuerySnapshot>`, `onComplete(Task<QuerySnapshot>)`, `QueryDocumentSnapshot`, `db.document(doc.getId())`, `delete()` and `addOnSuccessListener`.

The `db` field and the constructor parameter become `CollectionReference`. The callers in `SettingsActivity` probably pass that type already, but I still need to check them. `RemovePasswordRecoveryListener` gets the same mapping, so the two listeners stay consistent. The unused `activity` parameter stays, so the constructor signature does not change.

The guard behaves as before. A failed task or a null result deletes nothing, and an empty result loops zero times. A test should check three things: a successful task with several documents deletes each of them, a failed task deletes none, and a null result deletes none. Some pieces still need a look: the `e0` cast, the `c.e.a.b.m.j.a` executor, and the inner callback's `d` method name.